Dialog text from NPC talks and story scenes can today only be closed with a "Tiếp" button; tapping the text itself does nothing useful. Players should instead be able to tap the text to show the current entry in full, tap again to move to the next one, and have the dialog close once they tap past the last entry. A button should appear only where the dialog's end actually calls for one. A quest hand-in, for example, needs just its single Hủy button. A story that ends without a choice should show none, yet still return to the world.

Right now the quest tests drive a talk step by pressing button 200 (Tiếp) on the quest text. The story test loops over buttons 201, 202 and 200 and expects each to drop back into the world, a `PacketHandler` screen. So every text dialog carries a closing button, and reading is button-driven. What's wanted is for the text area, hitbox 1000 on the `DialogScreen`, to do the reading: one tap completes the entry being shown, the next moves on, and a tap past the last entry closes the screen. The dialog's own code needs this behaviour, and its button set has to follow from how the text ends instead of always offering Tiếp. The dialog side still needs a close look, in particular how `currentIndex` moves and when the screen removes itself from its manager's `screenStack`.

In the tests I'd rather not hard-code how many taps a given text takes. Typing speed and entry count would make that brittle. I'll add a helper that keeps tapping hitbox 1000 through `drawItem` while `currentIndex` is non-negative and the dialog is still on the stack, and stop once it's gone. The guard on `currentIndex >= 0` keeps me from tapping a dialog that hasn't started or has already finished. The stack check stops stray taps after it closes. Quest dialogs live on `world`, but story dialogs sit inside a `StoryScene`, so the helper takes the `ScreenManager` whose stack it watches. A one-argument overload defaults to `world`.

The quest test changes in three places. The step talk (entity 3) and the stranger's talk (entity 4) are now read through instead of pressed with 200. The hand-in on the chief's text presses 202, since Hủy is its only button. The reward, the next quest becoming active with `subState == -1`, and the marker effects 112/113 should all stay exactly as before. Taking quest 1 still goes through 201, which is unchanged.

The story test becomes "closes into the world". The text "Một ngày nọ...\n2@Chào #." ends without a choice, so it shows no button, and reading it through with 1000 must land in the world. The buttons' own actions should still close it too: Tiếp 200, and Đồng ý 201 / Hủy 202, which send 11 / 10. So the loop covers 1000, 200, 201 and 202, each time checking that the screen becomes a `PacketHandler`. That pins both paths, with a fresh `StoryScene` per case.